The ConstraintLayout placement helper in the phaseSale package does not compile against the constraintlayout-compose library. Measurer2's layout entry point cannot be called the way this class calls it. The class should compile again and keep placing children exactly as the measurer laid them out.

PerformLayoutAction keeps a reference to the caller's placeable map and, when invoked, calls measurer.performLayout(placementScope, measurables, placeableMap). It declares that map as MutableMap<Any, Placeable>. Against the current Measurer2 this call does not compile, for two reasons. First, performLayout is probably a member extension on Placeable.PlacementScope now, so it has to be called inside a with(measurer) block on the scope. Second, it expects a Map<Measurable, Placeable>. Measurer2 and its helpers are also library-internal. So the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, and the class itself has to become internal so it doesn't leak an internal type through a public constructor.

I will narrow the map to a read-only Map<Measurable, Placeable>, since the class only reads it. It still holds the caller's map rather than a copy, so the doc comment stays true. The sibling placement and semantics classes in this package hit the same break and get the same fix. Callers that build the map with Any keys will need a look.

A test should show that children placed through this action land at the positions the measurer computed. It should also show that entries added to the map after construction are used.